This file still imports BackPressedAvailable and LoginActivity from their old packages. Those types now live in the shared abase library and the app.login package, so the imports must point to the new locations. Otherwise the file no longer compiles alongside the rest of the reorganized project.

The file imports BackPressedAvailable from com.zenmevo.yipeng.Interface and LoginActivity from com.zenmevo.yipeng.ui.login.activity. The back-press contract now lives in com.zenmevo.abase.Interface, and LoginActivity now lives in com.zenmevo.yipeng.app.login. Other classes are already being repointed to the same abase interface, so this file has to follow or it will break the build. The fix is to change the two import lines. Class names stay the same, so the code using them doesn't need to change. The new interface keeps the same boolean onBackPressed() signature, so implementations and callers still match.

I'm leaving the other yipeng.Interface imports alone, ActivityCallback and PopupwindowCallBack, since only BackPressedAvailable is moving. I should still check that the new LoginActivity accepts whatever extras or intent this file uses to launch it, probably through ISkipActivityUtil. A clean compile is the main check. Beyond that, a manual test should confirm that the back key still reaches this class and that the login screen still opens from here.